The frame-acceptance code in TaskCallback sizes incoming frames and reads their metadata through converter calls that no longer match the converter's current interface. As a result the callback's frame sizing and timestamp checks are out of step with the converter. The callback should compute I420 frame sizes and read frame metadata through the converter's current API, and it should accept or drop frames exactly as before.

When the frame tracker is still targeting this SelectionLayout and has an output, the callback computes a luma size of width times height. It adds two half-size chroma planes, rounding odd dimensions up, to get the I420 frame size. It then accepts the frame only if the size is nonnegative, the queue is below maxPending, and the size fits in byteBudget minus bytesInFlight. Otherwise it sets dropped. On acceptance it pulls a FrameInfo from the converter and drops frames with a negative timestamp. The converter's accessors have changed, probably in a companion change. Dimensions now come from getWidth2/getHeight2, and frame data comes back as a YuvFrame from toFrameData.

I want a straight rename with no change to the arithmetic or the acceptance conditions. I still need to check that getWidth2/getHeight2 return the same frame dimensions the old accessors returned, not some padded size, and that YuvFrame still exposes a timestamp field. Any later use of info further down this method also needs a look. A test should pin down odd dimensions, the budget boundary, and dropping on a negative timestamp.